The elapsed-time label on the small multiroom phone control shows the wrong minutes on devices set to time zones whose offset is not a whole number of hours, such as UTC+05:30. This happens both while the user drags the seek bar and during normal playback updates. The label should always show the true position as minutes and seconds, whatever time zone the device uses.

Both places that set tvTime build a java.util.Date from a millisecond count and format it with a new SimpleDateFormat("mm:ss"). In onProgressChanged the milliseconds come from getTrackDuration() * progress * 10. In the playback update they come from progressPosition * 1000. The formatter works in the device's default time zone, so a duration becomes a wall-clock time near the epoch with the local offset applied. Whole-hour offsets only disturb the hour field, which the pattern hides. Half-hour and quarter-hour offsets move the minutes, so 2:00 can show as 32:00. On top of that, a formatter object is created on every seek-bar tick.

Setting the formatter to UTC would fix the offset. But the values are already plain seconds, so I would rather compute minutes as seconds / 60 and seconds as seconds % 60 with integer maths and format them as %02d:%02d. That lets me drop the Date and SimpleDateFormat imports. In the seek handler the position becomes getTrackDuration() * progress / 100 seconds, truncated the same way the old formatter truncated. One behaviour changes: tracks over an hour used to wrap the minutes through the hidden hour field, and now show total minutes, such as 62:05. String.format uses the default locale, so some locales may render other digit forms; that probably needs a look. Tests should check 240 s at 50 % gives "02:00", 3725 s gives "62:05", and the output is the same under a +05:30 default time zone.